The image editor's fragments carry leftover noise that makes them harder to read and maintain. View lookups still cast the result of findViewById explicitly. Seek bar callbacks use meaningless parameter names like i and b. Some locals have names such as value1 or tvNext1, and a few comments refer to a method only as "c". In the adjust screen especially, this makes the per-tool progress handling and the exposure filter path harder to follow. I'd like these screens cleaned up so names and lookups say what they mean. Behaviour must stay exactly the same.

In the adjust fragment's view setup, seekBar, functionLabel, gpuView and originalGpuView are assigned with explicit casts to SeekBar, TextView and GPUImageView. The button lookups just above them already assign findViewById without a cast. Because findViewById is generic and the return type is inferred from the field, those casts are redundant. Dropping them makes the block consistent and does nothing else. The comment about updateToolUi needing every lookup done first still holds, because the order of the assignments stays the same.

The seek bar listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). Every case except default in the switch on selectedTool reads i twice: once for the apply call and once for the stored field. Renaming the parameters to progress and fromUser matches the SeekBar.OnSeekBarChangeListener contract and makes the warmth case read clearly. That case calls applyWarmth(progress / 2) while warmth keeps the raw progress, and its existing comment already explains that with the 80 and 40 example. fromUser is not used anywhere, so the rename only documents the meaning. I considered branching on fromUser, but that would change behaviour, because programmatic setProgress calls currently apply the filter too. So I leave the logic alone and change only names.

In applyExposure, the converted float is called value1. I'll rename it to exposureValue, since it is the result of FilterValues.toExposure and is what feeds setExposure and the ExposureFilter constructor. The method's structure stays as it is. It scans the composite from gpuView.getFilter(), updates any ExposureFilter it finds, and otherwise adds a new one to the filter field and sets that on gpuView. One oddity is that it reads from the view's composite but adds to the filter field. That deserves a separate look, and I don't touch it in a rename pass.

The same cleanup belongs in the sibling screens, so they don't drift apart. That covers the splash fragment's casts and seek bar parameters, and the redundant casts in the title list adapter, studio fragment and crop fragment. In the crop fragment, the lambda parameter oddly named View becomes v. The title adapter's comments say "c" where they mean notifyItemChanged. The photo editor has tvNext1 and a loop variable textItem that is not always a text item. Each fix is a local rename or cast removal. I should check that no renamed local shadows a field and that the casts removed in dialog lookups still infer the right type from the declared local.

No new test is really needed beyond the existing build and behaviour. The thing to confirm is unchanged output: for each adjust tool, moving the seek bar stores the raw progress in the matching field, and warmth still applies half of it. Exposure should still update the existing filter rather than stacking a second one. Mainly the code must compile without the casts.